The job tests compare against bare numeric codes such as 200 for a successful payment-password result. When the app's result-code definitions change, these tests silently drift. The tests should use the same named result codes the production code relies on, so they stay in sync.

Right now AccountSecurityJobTest checks that the pay-password screen finishes with result code 200. It then feeds 200 back to the settings screen through receiveResult so the status text turns to "(已设置)". That 200 is a magic number copied from the app's convention. If the app's success code is defined in a shared Constant class, the test duplicates it instead of referencing it. The same pattern shows up elsewhere: MineJobs hard-codes 100 for the image picker result, and UnpaidOrderJobTest hard-codes 400 for a deleted order. Those move to ImagePickerHelper.RESULT_OK and ExceptionConstant.CODE_SERVER_FAILURE in the same sweep.

I'll import Constant and use Constant.RESULT_OK in both places: the assertion on shadowOf(pay).getResultCode() and the injected result to settings. Using the same symbol for both keeps the round trip consistent. I need to confirm that RESULT_OK in Constant really is the value the pay activity sets and the settings screen checks for. It should not be confused with Android's Activity.RESULT_OK. Test behaviour should be unchanged, only clearer.